Call sites in the activities and fragments use a mix of names for the same shared helpers. Adding a fragment is sometimes addFragmentWithTag, sometimes a bare one-letter method. Posting to the MFE watcher is sendEvent, dispatch or k. Confirmation dialogs and loading dialogs have several names too. The SIP non-PP details screen still uses the old names for its fragment, watcher and dialog calls. It should use the same naming as the other screens, so behaviour stays the same, the code reads and compiles consistently, and every screen talks to these utilities the same way.

Right now SIPNonPPDetailsActivity does three things with the old names. It pushes the review and T&C documents fragments onto R.id.fragment_container through FragmentUtil.addFragmentWithTag, always with index 0, addToBackStack true and a tag string. It notifies the investments MFE watcher through sendEvent. It uses code 2 with a bundle carrying the PDF name, page name and a download flag, and code 1 with a bundle carrying REOPEN_PORTFOLIO and clearPCache. It raises the change-language error through uiUtils.showConfirmationDialog. The rest of the codebase is moving to single names for these: FragmentUtil.addFragment, the watcher's onEvent and uiUtils.showConfirmDialog. FundTransferActivity, FundSearchFragment and UTTxnDetailsActivity are converging on the same set. This screen is one of the holdouts.

I'm renaming the calls and nothing else. The arguments stay exactly as they are: the same container ID, index, back-stack flag and tag strings, the same event codes 1 and 2, and the same bundle keys. The dialog gets the same message, title and CTA arguments. I could keep addFragmentWithTag and sendEvent as deprecated aliases, but that would keep the naming mess alive. Updating this caller fits the pattern the other screens already follow.

Before relying on this, I need to confirm a few things. addFragment has to have an overload that takes the tag as its sixth argument, since FundSearchFragment also calls it with five. onEvent has to accept an int plus a Bundle. showConfirmDialog has to keep the argument order showConfirmationDialog had. If any signature differs, arguments could shift without a compile error, for example the tag or the CTA strings. A test should check that showPurchaseReview leaves a SIPNonPPReviewFragment findable by its tag and on the back stack. It should check the same for the T&C documents fragment, which should also keep its product-code argument. It should also check that the portfolio reopen and PDF actions still send codes 1 and 2 with unchanged bundles.